The app's own activity-result contract is currently referenced under the unclear name u2bbu2ca_2, and it is imported as if it lived in androidx.fragment.app. Every launcher should refer to it under a readable name in the app's own package, so readers can tell it is app code and not a library class.

Right now the share dialog content builds its result callback from a contract created as u2bbu2ca_2(7), imported from androidx.fragment.app. The name tells a reader nothing, and the package makes it look like part of the fragment library even though it is the app's own contract. The integer argument probably selects which behaviour the contract has; the other call sites pass 5, 7, 8 and 10. I keep every argument as it is, so that no launcher changes behaviour. I also leave the sentinel and identity logic around the callback alone.

The change is a pure rename: the class moves to app.activityresult as AppResultContract. Each call site then updates its import or its fully qualified reference, including the registerForActivityResult ones such as BibleShareDialog, MainActivity and StreakCardView, and the Compose rememberLauncherForActivityResult users. I still need to look for any remaining u2bbu2ca_2 references, for example in ProGuard rules or reflection. A test should confirm that each launcher still receives the same result types for its index.